The recommend-list request on this view model subscribes with an observer typed for a read-only list, which does not match the mutable list the request probably yields, so the module likely fails to type-check. The observer's type should agree with the request so the screen builds and refreshes.

Today the recommend-list call in MyFareachOriginViewModel runs getRecommendList through toSimpleSingle and exceptionTransformers. It then subscribes with a SingleObserver of BaseInitResponse<List<BaseInfoEntity>>. Because BaseInitResponse is a generic class, it is probably invariant in its parameter. So a Single that carries BaseInitResponse<MutableList<BaseInfoEntity>> cannot be given an observer declared over the read-only List. Kotlin does not widen the inner type through an invariant wrapper. That mismatch is most likely why this call site no longer type-checks. The same kind of cleanup happens alongside it, where the getSysConf observers move from String? to String.

The fix I want is to make the observer's type argument and the onSuccess parameter both MutableList<BaseInfoEntity>, so they match what the chain emits. I would rather do that than add a cast or change the API's declared return type, because other callers may depend on that type. The body of onSuccess does not change. A response that is not ok still changes no state and does not advance the page, and the refresh branch behaves as before. The main check is that the module compiles. A test should pin down that a successful refresh still fills the list, and that a response that is not ok leaves the list and the page untouched.